The month widget factory gets its managers from WidgetEntryPoint through an opaque helper, `b_2.a`. Nobody reading it can tell what that call does. The lookup should use Hilt's standard, documented way of resolving an entry point from the application context, matching the other injection sites.

Right now MonthWidgetFactory is built with a plain constructor call, so nothing injects it. In its setup it passes appContext and WidgetEntryPoint::class.java to `F4.b_2.a`, then reads eventManager, spInteractor and the other managers from the result. The helper's name gives no hint that this is an entry-point lookup, and it ties the widget to an unclear class instead of the library API. Hilt's EntryPointAccessors.fromApplication takes the same two arguments and returns the typed entry point. I'm choosing it over a wrapper of our own because a wrapper would just be another indirection to keep up.

The same `b_2.a` call shows up in the agenda widget factory, BaseVeltazaWidget, AgendaNotificationReceiver, TwoStageRateManager, AccountsAdapter and MonthViewWeeksAdapter, so I'm converting those together. That leaves no import of `F4.b_2` in those files. The call shape and the WidgetEntryPoint accessors stay the same, so behaviour shouldn't change. A test should build the factory with an application context and check that every manager is non-null.